Friends-chat member entries compute their world and chat state through a lookup with unclear names: a flag-matching helper over two anonymous client-state fields. Nothing in the code says that one field is the friends list and the other is the ignore list. Other classes do the same membership check under different names. I want one clear, consistent naming everywhere, so readers can see what each state depends on.

Right now `updateWorldState` checks `previousName` against `ClientState.current.flagsA` and gives SECOND or FIRST. `updateChatState` checks `currentName` against `flagsB` and gives THIRD or SECOND. The static refresh at the end checks `currentName` against `flagsA` and gives THIRD or SECOND. All three go through `FriendsChatUtil.matchesFlags`. Meanwhile `LocationInfo` does the same kind of check with `isListed` over `friendList` and `ignoreList`. So one operation has two vocabularies, and the one used here hides what the data is.

I'm moving all of these onto a single `FriendsChatUtil.contains`, backed by `ClientState.instance.friends` and `ClientState.instance.ignores`. I'm not keeping `matchesFlags` and renaming only the fields, because a "flags" name suggests bit tests rather than list membership. I'll keep the arguments, the trailing int values and the ternary outcomes exactly as they are, so behaviour shouldn't move. I still need to confirm that `ClientState.current` and `ClientState.instance` are the same object, and that `flagsA` and `flagsB` really are the friends and ignores lists.

The helper and field renames reach every caller, including `LocationInfo`, so that file changes with this one. The existing comment in the refresh method still mentions `flagsA` and probably deserves a later look. A test should pin the mapping: a previous name on the friends list gives SECOND, and otherwise FIRST. A current name on the ignore list gives THIRD, and otherwise SECOND. The refresh gives THIRD only when the current name is a friend.